Recalling a scene or a preset with stored data that cannot be loaded currently "works". The load failure is dropped and the recall goes ahead on whatever the writer holds. The caller gets no error, and the recall errors endpoint says nothing. For example, posting `{"data":{}}` to the scene or preset recall endpoint should be refused with a 400 that carries the loader's message ("No values"). The scene recall errors should then list that message. Failures inside the background recall task should also be reported there rather than lost.

In `SceneController`, both recall handlers call `writer.load(data.data)` inside a try whose `LoadException` catch is empty, so they carry on to resolve scopes or the channel even though nothing was loaded. The background recall action is only a little better. It keeps `TimeoutException` and `RecallException` in `lastError`, but it still drops `LoadException` and `InterruptedException` without a trace. It turns `JsonException` into a `RuntimeException` thrown on a pool thread, where it probably just vanishes. The finally block at least restores the flag and the CONNECTED activity either way.

For the handlers, I record the exception in `lastError` and then throw `ApiException` with the loader's message. That stops the request and surfaces the text to the client, rather than wrapping it in a bare `RuntimeException` that would look like a server crash. I need to check that the API layer turns `ApiException` into a 400. If these handlers run through `BlockingTask`, it must also let runtime exceptions besides `SyncException` through, so that one is not swallowed on the way. Inside the task, every failure except an interrupt now lands in `lastError`, `JsonException` included, rather than being rethrown. An interrupt restores the thread's interrupt flag instead of clearing it silently. Since `lastError` is written on the pool thread and read by `getRecallErrors` from a request thread, it becomes volatile.

A test should post empty data to the scene recall, expect 400 with "No values", and confirm the recall errors show that message with no warnings. It should then do the same for the preset recall. A `BlockingTask` test should check that an arbitrary runtime exception from the action reaches `awaitResult` rather than hanging.